The provider factories that build presenters, views, lifecycle streams and other module-supplied objects validate each result through a call with an unclear one-letter name. Readers cannot tell what is checked. These factories should plainly express that a module must never supply null, without changing what they return.

In `ConfirmDetailsFactory.create`, the presenter comes from `module.providePresenter(...)` and is passed to `Preconditions.e` before being returned. The name `e` says nothing about what it checks. Other factories use the same call, and some reach it through the equally opaque `dagger.a.g_2.e`. The comment already says the module's result is returned unchanged once Preconditions has been applied. Given that and the surrounding provider pattern, this is probably meant to be a null check. I will call the clearly named `Preconditions.checkNotNull` instead. I am not adding a local null check or wrapping each result, because the Preconditions helper is already imported here and used by every factory but two, which call `dagger.a.g_2.e`. I still need to confirm that `checkNotNull` exists on the imported `Preconditions`.

The change has to go to every factory that uses the unclear call, so the fully qualified `dagger.a.g_2.e` uses become `dagger.internal.Preconditions.checkNotNull`. The argument order for `providePresenter` and the returned value stay as they are. A test should check that `create` returns the module's presenter as-is when it is non-null, and that it throws when the module returns null.